The credit-award model and the other network models and contracts declare their reactive return type as `io.reactivex.d_2`, which is an unclear name and not RxJava's public API. These signatures should use the real RxJava `Flowable` type so that the code reads plainly and callers can compose the streams in the usual way.

Right now `CreditAwardModelImpl.loadCreditAwardDetail` returns `d_2<TopResponse<CreditAwardDetailBean>>`. It passes its four arguments straight through to `CreditApi.getCreditAwardDetail` and does no mapping or caching. The `CreditAwardContract` model interface and the Retrofit `CreditApi` declare the same `d_2` type. I can't tell what `d_2` is meant to be, so I won't try to adapt around it. The clean fix is to import `io.reactivex.Flowable` and use it as the return type. Because the model only forwards the API call, its return type has to match both the API interface and the contract, or it won't compile. So `CreditApi`, `CreditAwardContract` and this implementation all have to change together.

The same type appears in other contracts and models, such as `ApplyClaimModelImpl`, `AppMigrationContract`, `MindKingContract`, `IntegralEventContract` and the Kotlin `CredentialsUploadModel`. I'll switch all of them in the same pass. Presenters that subscribe to these streams probably need a look as well, in case they depend on `d_2` by name. A test should check that `loadCreditAwardDetail` returns a `Flowable` that emits exactly what `getCreditAwardDetail` returns, given the same four arguments.